When Android kills the app in the background and the user comes back, the full-screen URL image screen comes up without its image, or fails to recreate at all. This is because the url is not kept across recreation. The image should reappear after process death, just as it does on first open.

Right now ShowUrlImageFragment only has a constructor that takes a url and stores it in a field. The framework recreates fragments through a no-argument constructor, and there isn't one. So after process death the fragment either can't be instantiated or comes back with url null. Then initListener hands null to ImageLoader. The fix is to add an empty public constructor and have the url constructor put the url into an arguments Bundle under "url". The arguments are saved and restored by the framework, unlike fields. initListener then reads the url back from getArguments() before loading, so both fresh and restored instances take the same path. I keep the url constructor instead of moving everything into newInstance, so that existing callers still work.

ImagePagerFragment has the same flaw and gets the same treatment for its urls. Its adapter can't be bundled, so ImagePagerAdapter re-supplies itself in instantiateItem. A test should recreate the activity with "don't keep activities" enabled and check that the image still loads.